Several Robolectric tests each carry their own reflective code that resets process-wide statics between tests: objects cached on paths, and in some tests the stamp manager, image caches or an open details window. The copies have drifted apart, so some tests reset less than others. I want one shared "start as a new process" reset that every test uses, so no test inherits leftover state from an earlier one.

Right now FlipActivityTest reaches into Path with reflection. It reads the private static sRoot, calls its private clearObjects, and does nothing else. TimeAlbumSetTest does the same thing. MainPageTest and AlbumGridsTest also null out EPhotoStampManager.mInstance, and AlbumGridsTest additionally clears DetailsHelper.sShowing. CompanionTestSupport and BurstPageTest clear CacheManager.sCacheMap. Since each copy covers a different subset, a test that runs after another can see stamp managers or caches bound to the previous application.

I'd rather not have TimeAlbumSetTest's clearCachedObjects serve as the shared entry point, because it only clears paths. So I'm moving the reset into a helper in the com.teltario.ephoto.app test package, TestPictures.newProcess. It does the union of these resets, and it also exposes the superclass-walking field() reader that AlbumGridsTest already uses.

Here, the call replaces the inline block, and the Field and Method imports go away. FlipActivityTest already imports Path directly, and that import probably stays for other uses.

Every test should still pass regardless of the order in which the tests run.